When accounts are chosen, the celebrations pager filters contacts with account columns named through a contract class that does not cleanly declare them. This blocks reliable builds and tests of that query. Contacts should still be filtered by the selected accounts, with account-less contacts still included.

When accounts are selected, SvatkyPagerAdapter wraps its contact query in a prefix. That prefix keeps a row if its account name is NULL, or if the account name joined with the account type is in accnam and the display name is not null. The account columns are named through ContactsContract.Data.ACCOUNT_NAME and ACCOUNT_TYPE. The public home of these constants is RawContacts, through its sync columns. Referring to them via Data probably does not resolve against the SDK the new Robolectric tests compile with. The column text is probably the same "account_name" and "account_type" either way, so I only switch the references to RawContacts and leave the SQL logic alone. The test Contacts helper already fills rows using the RawContacts names.

Other places that may still use Data.ACCOUNT_* need a look. The non-account branch keeps its display-name check unchanged. A test should pin down three cases: a contact in a selected account (for example "name" with type "com.example") is listed, a contact with no account is listed, and a contact in an unselected account is left out.